Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 33, 23, 18 and 11. That hides which Android release each branch is for and is easy to misread. Each check should name its version, with behaviour left unchanged.

In this activity, two checks use Build.VERSION.SDK_INT >= 33 to pick the permission. One is where the album button builds its permission request, choosing READ_MEDIA_IMAGES or the STORAGE group from PermissionConstants. The other is where the result for request code 3000 is handled before PhotoPicker opens. The first comment explains the 33, but the condition itself does not. I am switching both to Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the logic stays the same. I am keeping the string literal "android.permission.READ_MEDIA_IMAGES" as it is, because replacing it would widen the scope.

The same pattern appears in LogoSelectFragment, CertificateScanActivity, CountCameraActivity, WordIdentifyActivity, RoundImageView and ShareHelper. I am mapping 23 to M, 18 to JELLY_BEAN_MR2 and 11 to HONEYCOMB, and leaving each comparison operator unchanged. Other spots probably need a search for further literals. Because no behaviour changes, a test only has to confirm that each branch still triggers at exactly the same API level.